When the new-user coupon dialog closes, its close callback hands listeners the dialog object. Callers only need to know that it closed, and tying them to a DialogInterface is awkward. The close notification should carry no arguments so callers can react without touching the dialog.

Right now NewUserCouponDailog keeps a DialogInterface.OnDismissListener. Its onDismiss override calls super, logs, and then passes getDialog() to the listener. That makes every caller implement a platform interface and receive a dialog argument it probably never uses. It may also be null or already torn down by the time dismissal runs. I could reuse OnDismissListener and pass the dialog parameter instead of getDialog(), but callers would still be coupled to DialogInterface. A small nested DismissListener with a no-arg onDismiss() says exactly what callers care about: the coupon popup went away.

setDismissListener takes the new type, which breaks existing callers. Every call site, probably the screens that show the coupon popup, needs a look and an update, because lambdas or anonymous classes that take a DialogInterface will no longer compile. The null check stays, so not setting a listener is still fine. A test should check that dismissing the dialog calls the listener exactly once, and that dismissing without a listener does not crash.